The adapters and dialogs register click listeners through methods called getData and getData1. These names read like getters, but they actually store a callback. Callers and readers are misled about what the methods do. The registration methods should be named as setters in every class that has them, and all callers and comments should be kept consistent with the new names.

In Adapter1, getData(MyInter) and getData1(MyInter1) each store one listener in a field, and a later call replaces the earlier one. The button click handlers then call inter.setData or inter1.setData1 on that listener. The comments in the click handlers refer back to getData and getData1. Nothing is fetched, so the "get" prefix contradicts the behaviour. I rename the methods to setInter and setInter1 after the fields they assign. I avoid something like setListener because some classes hold two or three listeners (the class behind anjian in AttSerViceTongAdapter has a getData2), and the numbered suffixes need to stay distinguishable.

This is a pure rename. The MyInter and MyInter1 signatures and the argument order stay the same. The behaviour also stays the same, including the NullPointerException when a button is tapped before registration. Every caller has to move together, or the build breaks. That includes OrderquanbuAdapter, AttSerViceTongAdapter's method references, the dialogs such as ProfessionDiaa and ProfessionDiaxuan, MyMianAdapter users, and CashierDeskActivity. The comments that name the old methods need updating as well. Compiling the whole project is the real check. A test only needs to confirm that a listener registered through setInter receives the clicked record's id.